The version-info refresh in ModelOptimize carries its own hand-written "find first matching line" helper, built on java.util.function.Predicate and an explicit Iterator loop. It only copies what Apache Commons Collections already provides. This is extra private code to maintain for no gain. Locating the build-timestamp line should go through the shared library routine so the class stays small and consistent with its other commons usage.

Today refreshVersionInfo reads the version info file into a list of lines. It then calls a private collectionUtilsFind. That helper iterates the list with an Iterator, tests each item against a java.util.function.Predicate, and returns the first line containing APP_BUILD_TIMESTAMP. If the collection or predicate is null, or nothing matches, it returns null. That is exactly the contract of CollectionUtils.find from org.apache.commons.collections, which returns the first element accepted by its Predicate's evaluate method, or null. The helper's name already says it mimics that method. So I'll delete it and call CollectionUtils.find directly. The anonymous class switches to org.apache.commons.collections.Predicate, and test becomes evaluate. I also need to drop the Iterator and java.util.function.Predicate imports. Keeping both Predicate types imported would clash on the simple name.

The null behaviour when no line matches stays the same, so whatever the method does afterwards with date is unchanged. One thing I must check is that commons-collections 3.x is on the build classpath. This class already uses commons-io and commons-lang3, but that says nothing about collections. A quick test should feed a file with and without the timestamp line and confirm the same line, or null, comes back.